In the enrollment biodata screen, picking a mining region or a locality from the dropdowns can store the wrong name in the form data. It should store the name of the row the user tapped, so the saved enrollment matches what is shown on screen.

In RegionObserver's item-click handling, the fragment's region and regionId come from the observed regions list at the tapped position. The view model, however, gets Common.regions[position]. Localities work the same way: localityId comes from localities[position], but setDistrict receives Common.localities[position]. Common is probably a separate, static copy of the lists. Nothing ties its order or contents to what the adapter is showing, so the same index can point at a different entry, or even be out of bounds, if that list is empty or shorter.

The fix is to read the names from the same observed lists that already supply the ids: regions[position].region and localities[position].locality. Region, id and name then always describe the same row. Other code that uses Common for this will need a look. A test should pick a region and then a locality, and check that the view model's region and district match the tapped rows' names and the fragment's regionId and localityId match their ids.